The result broadcast for shipment requests fills HOS_EXTRA_SM_SHIPPER_NAME with the wrong value from the driver daily. It sends the carrier's DOT number instead of a name. The extra should carry the carrier name recorded on the daily, so integrators receive a real name.

When ShipmentReceiver builds the "_RESULT" intent, it puts driverDaily.trailerId into HOS_EXTRA_SM_SHIPPER_NAME. Despite its name, trailerId is filled by DriverDailyManager from carrierInfo.carrierDotNumber. DriverDailyProvider fills it from the carrier_us_dot_num column. So the extra carries a DOT number. The carrier name itself sits in the misleadingly named location property, which is read from the "carrier" column. The driver daily properties are being renamed to match their columns: carrier, carrierDotNumber, isCertified, coDrivers, coDriverHistory, driverFullName and others. That rename probably removes trailerId, so this call site has to move regardless.

I read the new carrier property rather than keeping a mis-mapped accessor. Then the extra's meaning matches the stored column. The carrier value comes straight from the cursor, so it can be null. That still produces a plain null string extra. The other extras here, HOS_EXTRA_SM_DRIVER_ID from timestampMillis and the document numbers split from deviceId, still need a look against the renamed model. A test should build a daily whose carrier name and DOT number differ, then assert that the result intent's shipper-name extra equals the carrier name.